The server settings model and the other JSON response models mark their fields with an annotation imported from `d.g.f.a0.b`, whose name says nothing about its purpose. Readers cannot tell at a glance that it maps each field to a JSON key. It also ties the models to that unclear package. The models should use the JSON library's standard, self-describing field-name annotation. Every field must keep exactly the same key it maps to today.

Today `GetServerSettingsResponseModel` puts `@b("...")` on each field: `id`, `project_title`, `tolerance`, the three coin counts, `smm_limit`, `review`, `review2`, `new_app_available`, `new_app_url`, `project_version_code`, `created_at` and `updated_at`. The import is `d.g.f.a0.b`. Its name gives no hint of its role. It probably carries the serialized key for the JSON parser, but that still needs confirming before I swap it. I also need to check that Gson is a declared dependency, so that `com.google.gson.annotations.SerializedName` resolves.

I am replacing the annotation one for one and keeping every key string exactly as it is. I am not renaming fields, changing the boxed `Integer` types, or adding validation. The class comments say nothing checks these values, and that is outside this task. A wrapper or alias annotation would just recreate the same opacity. The same swap goes into every model that imports `d.g.f.a0.b`: both `GetUserResponseModel` classes, `GetServiceUserResponseModel`, `OrderResponseModel`, `ErrorModel`, `Error_`, and the TikTok and video classes. Once they are converted, I need to search the project for any remaining uses.

Some fields have no annotation now, such as `date` and `expiredPhoto` in `OrderResponseModel` and the primitive in the getuser model. They must stay unannotated, so their behaviour does not change. A useful test deserializes a sample settings JSON and asserts that snake_case keys like `ads_follower_coin_count` land in the right fields. It should also check that missing numeric keys stay null, and that camelCase keys such as `diggCount` and `itemStruct` still map in the nested TikTok models.